The feedback screen attaches a text watcher for word counting to its content field, but the method that builds it is named as if it handled a password. The misleading name makes the code harder to read and maintain. The method should be named for what it actually does.

In SuggessActivity, the feedback content field gets its TextWatcher from a method called passwordListener(). The comment beside it says the field is capped at max (300) characters by a length filter, so the watcher is probably what drives the character-count feedback. Nothing about it concerns passwords. Inside the method, the local variable is also called emailListener, which is a second copy-paste leftover. The name misleads anyone reading the code, and that is the whole problem. Behaviour is fine.

I'm renaming the method to wordCountListener() and updating its one call site in the setup code. The body, the length filter and chineseFilter() stay as they are. The method is private, so nothing outside this class should break, but I'll grep the project to be sure. Renaming emailListener too would be reasonable. No test is needed beyond checking that the build still compiles and that the counter still updates as the user types.